The guard "more" menu fragment no longer builds against the current project. It still imports a local image loader and stores the web-service reply as a string-only map. Both have to follow the project-wide switch to the shared image-loading library and to the reply map that can hold non-string values, so the screen compiles and works again.

MoreGuardMenuFragment uses ImageLoader from the imaging.loader package, probably for the profile picture shown in a CircleImageView. It also assigns the result of wsClient.send(params) to a HashMap<String, String>. The code that follows expects "data" to carry a JSON array whose first object holds an integer. A string-typed map does not describe that well. If send now returns HashMap<String, Object>, the assignment no longer compiles. I am narrowing the fix to the import and the declared type rather than adding casts around a string map, because the downstream parsing probably already treats the value as a structured object. I still need to confirm that the universal image loader is initialised before this fragment calls it.

The same pass also imports SecurityCompanyFragment here, probably for a menu entry. Other fragments are picking up VisitorProfileFragment imports. A test should open this menu with a token and user type and check that the integer is read from the first array object of the reply.